The ROM detection code still uses String.toLowerCase(Locale) and String.toUpperCase(Locale). Current Kotlin marks these as deprecated, so every build shows a pile of warnings, and those warnings bury the ones that matter. The brand, manufacturer, display and system-property checks should compile without deprecation warnings. Their behaviour must not change: matching should stay locale-independent against Locale.ROOT, and version strings should keep the same prefixes, such as MIUI, COLOROS, 360 and EUI. Nothing visible to callers should change. This is a cleanup, not a change to which devices are detected or how their versions are reported.

The detectors in RomUtils2 all work the same way. Each one reads a Build field or a system property, lowercases it with Locale.ROOT and checks for a substring. isQikuRom looks for "360" or "qiku" in MANUFACTURER concatenated with BRAND. isAmigoRom checks DISPLAY for "amigo". isOppoRom checks MANUFACTURER for "oppo". The EMUI check accepts "emui" or "magicui". isVivoRom accepts "originos" or "funtouch". getRomVersion builds its prefixes by uppercasing literals such as "miui", "coloros", "360" and "eui" with Locale.ROOT before passing them to combine. Every one of these calls goes through toLowerCase or toUpperCase with a Locale, and the Kotlin stdlib deprecates both in favour of lowercase and uppercase.

The fix is to swap each call for lowercase(Locale.ROOT) or uppercase(Locale.ROOT). These are the direct replacements, and with the same locale argument they give the same result. I considered dropping the explicit locale and using the no-argument lowercase(), which is invariant by default. I'm keeping Locale.ROOT anyway, because it makes the intent obvious to anyone reading the code and keeps the edit purely mechanical. Suppressing the deprecation warnings is not an option I want: the warnings would still apply and would only be hidden. Turning the uppercase calls on constant literals into hard-coded "MIUI" or "COLOROS" strings would also work, but it is a separate stylistic choice and I'd rather keep the existing shape.

Locale is where the real behaviour risk sits, and keeping Locale.ROOT deals with it. A default-locale lowercase on a Turkish device would turn "I" into a dotless ı. A manufacturer or display string with a capital I could then stop matching. Neither the old code nor the new one uses the device locale, so that problem does not arise. Null handling also stays as it is. The property-based checks guard with TextUtils.isEmpty before the !! assertion, so lowercase is only called on a non-null value. The concatenation in isQikuRom always produces a String. Note that the Qiku check matches "360" anywhere in manufacturer plus brand, which is broad. I'm not touching that logic here.

Other files use the same deprecated calls. RomBrandUtils has isBrand and manufacturerContains, which lowercase Build.BRAND and Build.MANUFACTURER through safe calls. They should move to lowercase(Locale.ROOT) in the same pass so the warnings go away across the module rather than in one file only. The ?. chains stay as they are. While I'm in RomBrandUtils I can also narrow visibility on state that shouldn't be public. oppoVersion becomes private, but I need to check that nothing outside the object reads it before I change that. Other modules probably contain more toLowerCase and toUpperCase calls, so a project-wide search for the deprecated names is worthwhile.

The Kotlin stdlib version has to be at least 1.5, since that is the release that introduced lowercase and uppercase. If the build pins an older Kotlin, the build settings have to change before this will compile, so I'll check that first.

For tests, I want mapping assertions that pin down behaviour rather than implementation. Mixed-case inputs such as "OPPO", "Amigo" and "MagicUI" should still be detected. Inputs containing capital I should still lowercase to "i" when the default locale is set to Turkish, which is what would fail if someone later passed the device locale instead of Locale.ROOT. The getRomVersion prefixes should come out exactly as "MIUI", "COLOROS", "360" and "EUI". Since the detectors read Build fields and system properties, these tests probably need Robolectric or some seam for injecting the values. A simpler alternative is to pull the string-matching predicates into pure functions and test those directly.